The viewer's Voiceye field handler is exposed under the name "error handler", and the rendering code calls it that when it registers Voiceye fields and checks Voiceye images for PDF output. The name misleads anyone reading or extending the code. It should be named for what it does, with no change in behaviour.

In UbiViewer the field holding a voiceye.VoiceyeFieldHandler is called errorHandler, and its accessor is getErrorHandler(). In UbiDocument the drawing path calls that accessor in two places. When isVoiceye is on and an item reports isVoiceyeField, it passes the item's box, its Voiceye name and its text to addVoiceyeField. For an image item it calls checkVoiceyeImage with the page count, the page number and the image path. Nothing here handles errors. The comment above the field registration even says "error handler", which adds to the confusion. The cause is a naming mismatch, not a logic fault.

I'm renaming the field and the accessor together to voiceyeHandler and getVoiceyeHandler(). Adding a second accessor and keeping the old one would leave the misleading name in use. The accessor is public and final, so every caller must move to the new name. These two calls in UbiDocument need updating, and I still need to search the rest of the project for other uses of getErrorHandler. The comment gets updated too. Argument lists and control flow stay exactly as they are, so the existing Voiceye PDF output is what a test should confirm still works: fields are registered, and images pass the check as before.